The user profile page shouldn't depend on the master records screen at compile time. Today it references that screen's class directly, which pulls in the leaderboard and its purchase flow. The page only needs to open that screen. The "view records" entry must still open the same screen with the same details: the user's id, name, avatar and tag. Separately, when a signed-out user taps follow, the page builds its own login prompt. It should use the app's shared login check instead, so the prompt matches the rest of the app.

Today ActViewUser imports ActDashiDetailV3 and builds its Intent from the class. openRecord puts "upk", "name" and, when there is a thumbnail, the image and tag extras on that Intent. Because the class is named, the profile page compiles against the master details screen and everything behind it: the leaderboard and its purchase flow. None of that is used here. In toggleFollow, a signed-out user gets a confirm dialog built in place with DialogUtils.showConfirmDialog, a DialogInterface listener and a start of ActLogin. Other screens go through UserManager for this.

For the records screen, I open it by name. I build an Intent with setClassName(this, ...) and pass the fully qualified "com.drasatro.plw.act.dashi.ActDashiDetailV3", kept in one static final field on the class with a short note listing the extras it expects. The comment in openRecord ties this to how UserManager opens the login screen. I keep the extras and their conditions exactly as they are. I prefer this to moving the records screen or adding an interface, because the page only launches it and reads nothing back.

For the follow button, the early return becomes "if UserManager.checkLoginOrRedirect(this, 0) return". I should check that it returns true when the user is not signed in, and what the 0 argument means. The self-follow check on toUpk against UserManager.getUserId stays where it is. With both changes, the DialogInterface, DialogUtils and ActDashiDetailV3 imports can go. ActLogin is no longer referenced in this method; whether it is used elsewhere in the file still needs a look.

The risk of a class name in a string is that the compiler no longer catches it. A typo, a rename or a move of ActDashiDetailV3 would only fail at runtime, as an ActivityNotFoundException when the user taps records. The screen must also stay declared in the manifest of any build that includes this page. A test should pin that the string resolves to a real activity and that the launched Intent still carries upk, name, img and etag. It should also check that tapping follow while signed out starts no follow request.